The shared static field in SimInfoHelper that holds the SubscriptionManager is named subInfoGetter. That name suggests a getter or an info object, not the system manager it actually holds, so anyone reading the slot-lookup path or getSimCount has to look twice to see what it is. I'd like the field to have a name that says plainly it holds the SubscriptionManager, used the same way everywhere it appears. Behaviour must not change at all: the same lazy creation, the same listener registration, the same permission checks and the same Unity messages.

The class keeps a single private static SubscriptionManager, currently called subInfoGetter. On LOLLIPOP_MR1 and above, both the slot-lookup method and getSimCount create it lazily the first time it is null. They use context.getSystemService(SubscriptionManager.class) on M and later, and SubscriptionManager.from(context) before that. The slot path then registers an OnSubscriptionsChangedListener once, if READ_PHONE_STATE is granted, and calls getActiveSubscriptionInfoForSimSlotIndex. getSimCount calls getActiveSubscriptionInfoCount. The only problem is the name: "subInfoGetter" reads like a helper that fetches SubscriptionInfo, but it is the manager itself.

My plan is a pure rename of the field to subscriptionManager, matching its type, and nothing else. I considered also pulling the duplicated lazy-initialisation block into one helper, since the same version-branching code appears in both methods. I'm holding off on that for now. The two copies are not identical: getSimCount sends a "Subscription Info is null" error to Unity when creation fails, and the slot path does not. Merging them would force a decision about that behaviour, and this task is meant to stay purely cosmetic. That refactor can come later as its own change.

The field is private and static, so every reference is inside this class. The ones I know of are:
- the null check and both assignments in the slot path;
- the listener registration;
- the getActiveSubscriptionInfoForSimSlotIndex return;
- the matching null checks, assignments and count call in getSimCount.

I'll do a whole-file search for the old name to catch any other use, such as a reset in the reload logic tied to subscriptionsChanged. I can't assume there is none. Nothing outside the class should be able to name a private field. Any reflection-based access by string should still be checked, since this file imports java.lang.reflect.Method.

As for edge cases, the rename leaves the null-handling exactly as it is. getSimCount still reports a null manager and then goes on to dereference it when permission is granted. I'm not touching that here, but it is worth knowing about for follow-up work. The comment saying the manager is created once and shared with getSimCount still holds under the new name.

For tests, anything that compiles and exercises getSimCount and the slot lookup on an API 22+ device should behave the same as before. The things to check are:
- the count is returned when permission is granted;
- 0 is returned and the permission error message is sent when it is not;
- the listener-added message goes out only once across repeated calls.

Passing these would confirm the rename altered no logic.